The avatar-editing activity no longer builds. Its shared base activity now exposes the view-binding inflater, the title-bar id and the skin status-bar color as overridable functions instead of properties. Several library calls this screen uses (the global store lookup, toast, image-load config, SD level parameters, express list ad config and loading) have also changed shape. The activity needs to build against these current APIs and behave exactly as before: same toolbar immersion and status bar color, same avatar save and upload flow, same messages, same ad sizing.

Right now AXModifyAvatarActivity overrides `bindingInflater`, `skinImmersionStatusBarColor` and `immersionTitleBarId` as properties with getters. AXBaseActivity now declares `getBindingInflater()`, `getImmersionTitleBarId()`, `getImmersionTitleBarView()`, `getSkinImmersionStatusBarColor()` and `isInterstitialAdEnable()` as open or abstract functions. `onCreate` calls them to inflate the binding, apply the title bar and set the skin status bar color. A property can't override a function, so this class has to switch to function overrides. The return values stay the same: the binding's `inflate` reference, `com.talterex.axe.R.id.toolbar`, and `skin_background_normal_color_1`. Other activities such as AXFeedbackActivity and AXArticleCollectActivity are getting the same treatment, and I'll use the same expression-bodied style so they all read alike.

The rest of the file calls APIs whose shape has probably moved as well. I could keep old-style wrappers around, but fixing the call sites is smaller and stays closer to the current signatures. `AppGlobal.mStore.getData(...)` is assigned to an `Any?` local in three places. Those calls get an explicit `<Any>` type argument so inference doesn't depend on the declared local type; AXFeedbackActivity does the same. The plain `toast("...")` calls become the string-receiver form `"...".toast()`. That covers the save success message, the picker error, the unreadable-file and size-limit messages, and the upload failure. The text of each message stays exactly as it is.

For the image config, `AXImageLoadConfig.getDefaultImageLoadConfig()` becomes property access `defaultImageLoadConfig`, and `mSdLevel.getParams()` becomes `mSdLevel.params`. This matters for correctness, not just style. The download URL is the avatar URL plus "?" plus those params, and the file name is `abs(imageUrl.hashCode())`. So the params string has to match what the old getter returned. Otherwise repeated saves would no longer produce the same file name. I expect the property is the same accessor exposed Kotlin-style, but I'll check it.

The ad call needs the most care. `ExpressListAdConfig` is built with two named arguments followed by two positional ones (`0` and `""`). Kotlin only accepts that when each named argument sits in its own parameter position. So the names have to be exactly `width` and `height`, and in the first two positions, or the call fails to compile. The width calculation stays the same: 80% of the screen width, converted from px to dp, with height 0. `AdManager.loadExpressListAd` likewise takes `adConfig` and `loader` as parameter names now. The callback object and its `onLoaded`/`onError` bodies are unchanged: both stop the loader, and `onError` still shows "保存成功".

Nothing else in the download, upload or picker logic needs to change. The three-step lookup (store, then MMKV JSON, then supplier, with the key removed on error) stays as it is. So do the empty-URL early exit, the 10 MB upload limit and the temp-file cleanup. The other activities extending AXBaseActivity have to switch to the function overrides at the same time, or the module won't compile. Any subclass that overrides `isInterstitialAdEnable` or `immersionTitleBarView` needs the same switch, so I'll search for those names.

For verification, the module compiling is the first check. After that I'd check on a device that the toolbar gets its immersion padding and the status bar takes the skin color. A member saving an avatar should see "保存成功" without an ad. A non-member should get the ad loaded at 80% screen width, with the loader stopped on both success and error. Saving the same avatar twice should still write the same file name.